When the FTP session fails to connect, either because login to the server fails or because changing to the initial directory fails, the session manager throws an error but leaves the client's control socket open. Repeated failed connection attempts then leak sockets. Failed connections should release their network resources before the error reaches the caller.

In NativeSessionManager, opening an FTP session creates a client, attempts the login, and optionally changes to a starting path. When the result code is not 1, it formats a message from FtpClient.msgAr and throws UnsetDateValue. The same happens when the directory result is not 1. On both failure paths the client's socket stays connected. The session object is never returned, so nothing else can close it. The fix is to close client.socket with StreamUtils.close right before each throw, which means importing StreamUtils. I prefer this to a broad try/finally because, on success, the socket must stay open for the returned session. Closing quietly also keeps a close failure from hiding the original error.

The nearby changes in FtpClient follow the same theme: closing the data socket on error paths and the output stream on every path. A test should force a login reply other than 1 and a failing directory change, then check that the control socket is closed, the exception is still thrown, and its message is unchanged.